The creator's songs request builds its own artist-songs URL and fetches it directly. That duplicates the artist song list request (group request kind 6) that is meant to serve this mode. Route it through that shared request so the path and query logic live in one place and cannot drift.

Today SongsRequest returns a lambda that calls api.getJson on "/music/artist/songs" plus MusicPaths.artistQuery(creatorId) and wraps the result in runCatching. Its own doc comment already says this is the artist's song list, GroupRequest 6, but the code does not use it. The path is therefore written twice, and any change to the query or to error handling in GroupRequest would skip this caller. Other request lambdas in this file already run a task through runTask, which returns a Result<JSONObject>. So I build GroupRequest(api, creatorId, null, 6) and hand it to runTask. That keeps the suspend CoroutineScope signature and the Result type unchanged.

The same cleanup applies to the version-label load (kind 11) and the mention search (kind 13). Those run inside IoTask.request on a worker thread, so they need a blocking entry point: a small requestNow helper that wraps runTask in runBlocking and throws the failure. A test should check that the songs request for a given creatorId hits the same path and query as before. It should also check that a failed call still comes back as a failed Result rather than a thrown exception.